The merchant browser's view state has been reshaped. The screen now consumes a single view-state type whose loaded mode carries the merchant tiles. The merchant tile composables still point at the old loaded-mode type, at the old typography holder, and at an unclear theme helper for the tile's background and content colours. This file no longer lines up with the rest of the feature. I want the merchant text and tile composables to build against the new state and theme, and to look and behave exactly as they do now.

Today `showMerchantTile` takes `merchantsLoaded` as `ValviRoState.BrowserMode.LoadedMode`. The list composable that calls it is moving to the view-facing type, whose loaded case is `Mode.Loaded`. The controller side is also getting its own `ValviRoState` data class in another package, and its `toViewState` produces that view-facing object. So the name `ValviRoState` is about to mean two things. This file has to keep referring to the screen-facing one. The text helpers read styles through `Typography.LocalTypography` from `affirm.theme`. The tile's surface colour comes from `K0_2.a_6.current.d()`, with the content colour from `K0_2.a(mapKey)`. It is unclear what `K0_2` is, and I don't want this file depending on it.

For the state type, I import the view-state class under the alias `ValviRoState`, the same way the sibling list and screen files do. That keeps the local spelling stable and avoids clashing with the new controller-side class. I could rename every reference to the view type instead, but the alias keeps the three UI files consistent. The parameter becomes `ValviRoState.Mode.Loaded`. Nothing in this file reads fields off `merchantsLoaded` in the part I'm touching, so the rename of `merchants` to `merchantTiles` only matters in the list caller. That caller is already switching to `content.merchantTiles`.

For theming, typography comes from `theme.LocalTypography` directly, keeping `bodySemibold` and `subheadRegular` where they are. For the surface, I use `MaterialTheme.colors.surface` as `mapKey` and `contentColorFor(mapKey)` for `contentColor`. The comment above says content colour is derived from the same value, and `contentColorFor` preserves that pairing: for surface it should resolve to the theme's on-surface colour. The `Surface` call with `onClick`, `elevation` and `enabled` looks like the Material (not Material3) overload, which is probably experimental. So `showMerchantTile` needs `@OptIn(ExperimentalMaterialApi::class)`. I still need to confirm which `Surface` import the file actually uses, so the `contentColorFor` and `MaterialTheme` calls come from the same library.

Edge cases are mostly visual. If the app's Material theme defines surface differently from what the unclear helper returned, tiles could shift colour. That is worth checking against the current look. The subtitle branch still rechecks `merchantTile.subtitle` for null before rendering, since `hasSubtitle` comes from the caller. Beyond this file, the list composable must pass `Mode.Loaded` and route the fetch-more callback to the paging action. The screen's `when` must match `Mode.Loaded` and `Mode.EmptyMode`. Any other importers of the old `BrowserMode` types probably need the same treatment.

A test should render `showMerchantTile` inside a Material theme with a `Mode.Loaded` built from a couple of units. It should click the tile and assert that `onMerchantTileClicked` receives that unit and its position. It should also pin that the surface uses the theme's surface colour with matching content colour, ideally through a screenshot. A text test should cover that the subtitle row appears only when `hasSubtitle` is true and the subtitle is non-null.